On the Mine tab, the "today's coins" line on the coins card shows the user's total coin balance rather than what they earned today. A user with 777 coins who walked 5000 steps today sees 777 there. It should show the coins earned from today's steps, so the card stops repeating the total as if it were today's earnings.

In MineFragment the coins card observes two things. It observes stepViewModel.todayRecord with an empty lambda, which only keeps the record subscribed. It also observes userViewModel.userLiveData, and that observer writes coinRate truncated to Long into tv_my_total_coins, tv_my_total_dollar and tv_coins_today_num. That is the bug: the "today" text is fed the lifetime balance. I will give the empty todayRecord observer real work. It sets tv_coins_today_num from the today_coins string, using coinsToPoints(stepCount) converted to Long, and it returns early on a null record so the text stays as it was. I will remove the today line from the user observer; otherwise it would overwrite the step-based value whenever coins change. The two total fields stay as they are. coinsToPoints is probably the same conversion the report screen uses for step-derived coins, so the two screens will agree.

The test in MineFragmentTest should open the Mine tab and post a record with 5000 steps. It should then add 777 coins afterwards, so a later user update cannot take over the today text. After idling, it asserts that the text equals today_coins formatted with coinsToPoints(5000).